The shopping-list history detail screen no longer fits its view model or the shared dialog and list components, and its buttons are wired to the wrong actions. Cancelling the delete dialog triggers a delete confirmation, the delete button goes to item options, and the restore dialog's buttons call refresh and more-action handlers. The screen should work as a user expects. Delete asks for confirmation, then removes the history and leaves the screen. Restore copies the history into the current list, asking before it overrides a list that is not empty. A failed restore shows an error. Retry reloads, and the title shows the history's date.

Right now HistoryDetailView takes an itemIndex and passes it into onItemClick, onItemSelect and onItemOptions. None of these fits a screen that shows one stored history. It also collects dismissFlow(), reads isLoading and title, and switches on UiState.Idle as the loading case. Each dialog's callbacks go to view model calls that have nothing to do with the button pressed. The delete dialog's cancel calls onDeleteConfirmed, and its delete calls onItemOptions. The restore dialog gets isProcessing plus onCancel, onErrorCancel and onRestore wired to onItemClick, onRefresh and onMoreAction. The error dialog comes from the common2 package, fed by getErrorDialogState(), and dismissing it hides the bottom sheet.

The cause is that the composable is out of step with HistoryDetailViewModel. The view model has titleState, a busy flow, markNotBusy, and delete handling in deleteHistory, which calls hideDeleteDialog and popBackStack on completion. It also has a restore path that copies the draft with onRestored and onFailed callbacks. So I'm rebinding the screen to that API instead of adding adapter shims to the view model. The shims would keep the misleading names alive and leave the wrong mappings in place. The parameter becomes historyId, because the id is what deleteHistory, onRestoreDirect and onRestoreClick need.

For the restore dialog I pass restoreConfirmState as its visibility. The override button goes to onRestoreDirect(historyId), confirm to onRestoreConfirm, and dismiss to onRestoreDismiss. The delete dialog takes isDeleteDialogShown with onDismiss mapped to hideDeleteDialog and onDelete mapped to deleteHistory(historyId, navController). The list view's delete and restore clicks call showDeleteDialog and onRestoreClick. The error dialog becomes UnexpectedErrorDialog from the dialog package, shown while deleteErrorVisible is true and hidden through setDeleteErrorVisible(false). The comment ties it to a failed restore. The "delete" in those names is unclear to me, so I want to confirm in the view model which failure actually sets that flag. Failure renders ErrorAndRetryView with onClickRetry pointing at reload.

Edge cases come next. The LaunchedEffect stays keyed on Unit, so it collects busy once per composition entry. It skips false emissions and, on true, calls markNotBusy before navigateBack, so the flag is cleared before the screen pops. Loading now shows the spinner. Any state the when doesn't match still renders an empty box. If an Idle state still exists in UiState, it would probably show blank, and I need to check that. The delete flow keeps the dialog open when there's an error, because the view model only logs it. The screen has nothing extra to do there.

Other code has to move in step. HistoryBottomSheetContent calls ShoppingListRecordable with the named state, onClickItem, onClickDelete and canDelete parameters. The view model uses the use cases' onStart, onComplete, onError and onFinish callbacks, and IngredientsState.fromResponseItem. The Success state exposes groupedStates and itemStates, which feed ingredientsList and regularStockList. Whoever navigates to this screen has to pass a history id rather than an index, which still needs a look.

A test should reach the history detail from the history list and pin down the behaviour. Confirming delete pops the screen and leaves IS_DELETE set in the saved state. Dismissing the delete dialog keeps the screen open. Restoring into an empty draft navigates back once busy goes true. A non-empty draft raises the confirmation dialog first. Retry on a failed load reloads and then renders the grouped and regular-stock lists.